Dialog click handlers compare the clicked button against bare numbers like -1 and -2, with comments explaining what those numbers mean. This is hard to read and fragile. The handlers should state plainly which dialog button they react to, and the comments should stop leaning on raw values.

SaveTemplateChoiceListener.onClick checks whether which equals -1. If it does, it calls form.showTemplateNameDialog(templateName) and dismisses the dialog; any other button goes back to the summary. The class Javadoc says outright that -1 is DialogInterface.BUTTON_POSITIVE. That comment is the only thing telling a reader what the number means. The same habit runs through the other click listeners, such as TemplateChangedListener, ImportDialogListener, ContactConfirmListener and AddContactDialogListener, which all use -1 in ifs or -1 and -2 in switch cases.

I'll compare against DialogInterface.BUTTON_POSITIVE directly and reword the Javadoc to say "the positive button". A local constant would only duplicate what the framework already names. The constants hold the same values, so behaviour doesn't change, including the fallthrough for any other button. The switch statements still compile because the constants are compile-time constants. I'll make the same swap in the sibling listeners, using BUTTON_NEGATIVE for -2. A test should check that the positive button opens the name dialog and that the negative button does not.